The start-up and login tests no longer match how the app now decides to show its "Unauthorized access" dialog, and the deep-link check for radio categories still looks up the detail screen by its old title. Both tests should exercise the current behaviour, so the suite keeps covering the error dialog and the catradio deep link.

Today errorDialogs saves the server's "about" entry, replaces it with a success of -1 and the message "Unauthorized access", and expects the splash to show that dialog with no negative button. It then restores the saved entry. The app no longer reaches the unauthorized state through that faked about response, so I drive it through the fake server's package_name instead. I set it to a value other than the app's own, and after the dialog closes I set it back to the activity's package name so later steps in the same test behave normally. The dialog text and the hidden negative button stay as they are. I probably no longer need the saved "about" element or the JsonElement and JsonParser usages that went with it, so those should be checked and cleaned up.

The catradio deep-link test finds FragmentOnDemandDetails by tag using R.string.title_radio_cat. BaseActivity now opens and tags that fragment with R.string.title_category, so the lookup has to use the same string or it returns null. MainScreenTest's hand-built HTTP server for the denied case should move to the same package_name approach and expect "Unauthorized access". The tests should pin down the dialog text, the hidden negative button, and the fragment found under the new tag showing two items.